In the heart-rate screen's month chart layout, the local variable for the pixels left over after dividing the row width by the number of days is called `mean`. That name is misleading: the value is a remainder, not an average, and the nearby Chinese comment already calls it the remainder. Anyone reading the padding, seekbar-margin or indicator-line math could easily misread what it represents. Please give it a name that says it is the leftover width. The layout and the positioning of the chart must not change.

In the month view, the code reads `mBinding.llMonth.getWidth()` and takes `width % mMonthData.size()` into a local named `mean`. It then derives `maxWidth` as `(width - mean) / mMonthData.size()`. Half of `mean` goes on each side as padding of `llMonth`, as the margins of `skbMonth`, and as the offset added when placing `lineMonthChart` inside the seekbar listener. That offset is applied as a right margin in RTL (checked with `AppUtils.isRtlLayout`) and as a left margin otherwise. The English comments already describe this value as "the remainder" and "8px left over". So `mean` is simply the wrong word, and a reader could think it is an average column width.

I'll rename it to `surplus`, which fits the existing "余数" comment and the "left over" wording. I'm renaming rather than adding a new helper or field. This is purely a clarity issue, and the value is only used within this block and the anonymous listener, which captures it. The listener can only reference it because the local is effectively final. Renaming doesn't change that, because the variable is still assigned once. Every use has to be renamed together: the `maxWidth` computation, the `setPadding` call, the `setMargins` on the seekbar's layout params, and both branches of the RTL check in `onProgressChanged`. Missing one would either fail to compile or, if a stray `mean` happened to exist elsewhere in scope, quietly pick up the wrong value. That is worth a quick search of the class.

Behaviour stays the same, including the integer halving `surplus / 2` that drops an odd pixel. A test, if anyone writes one, should pin that the padding, seekbar margins and indicator margin match the worked example in the comments: 4px on each side, and 84px for the highlighted column.